SettingsWindow builds its window frame, red and framed button styles, quality radio buttons and music/sound cursor arrows by calling texture-atlas methods with single-letter names (`a` for nine-patches, `c` for regions). These calls are hard to read, and the same atlas calls are being given descriptive names in other UI windows. SettingsWindow should use those names too, so every window reads the same way and a reader can tell a nine-patch lookup from a plain region lookup. Nothing a player sees should change: same assets, same tints, same fonts, same layout.

At the top of its constructor, SettingsWindow turns the UI atlas into drawables. The window style gets a NinePatchDrawable from `uiAtlas.a("windowwaku")`. The red and frame button styles each build an up drawable from `a("buttonred")` or `a("buttonwaku")`, plus a second copy tinted with `b.a.a.e.b_2.c`. The radio style and the four cursor buttons wrap `uiAtlas.c(...)` results in TextureRegionDrawable, for "radio_on", "radio_off", "cursorright" and "cursorleft".

The trouble is that `a` and `c` tell the reader nothing. In EquipPanel, DailyBonusWindow and BlacksmithWindow the same atlas methods are being renamed to `createPatch` (nine-patch) and `findRegion` (single region), with `findRegions` for animation frames. SettingsWindow has to follow, or it stops compiling once the atlas type no longer has the short names. So this is a caller update driven by the rename, and it also makes the file easier to read.

I am keeping it a pure rename. The code invites a bigger cleanup: the two cursor styles are built twice with identical drawables, `radioStyle.h` repeats "radio_off", and each button creates a fresh nine-patch for the up and the tinted down state. Caching these drawables is tempting but would change object identity. That matters here because `tint` returns a new drawable, and the three quality radios deliberately share one style object, so a change to `radioStyle` shows on all three. I am not touching that sharing, and I will keep the separate `createPatch` calls for each up/down pair as they are.

Some names stay unclear: the style field `h`, and the colour constants `b_2.e`, `b_2.c` and `b_2.a`. They are outside this rename, and I will leave them alone rather than guess their meaning. The asset key strings stay exactly the same, so lookups hit the same atlas entries. Later in the file there may be more `a`, `c` or `d` calls on atlases, or preference calls like the `Gdx.a.a` to `getPreferences` and `prefs.a` to `getInteger` change in DailyBonusWindow. I still need to check for those and apply the same mapping. The mapping depends on the receiver: `a` means `createPatch` on an atlas, but `a` on Preferences or DelayedAsset means something else.

Other code also needs a look. Every other caller of the atlas methods must move to the new names in the same step, and the atlas class itself must expose `createPatch` and `findRegion` with the same semantics. That means a new NinePatch built from the named region, and the first region matching the name, returning null when it is missing. If `findRegion` returns null for a key, the TextureRegionDrawable would behave exactly as it does now, so no new failure mode appears.

For testing, the key point is that behaviour does not change. A test, or a headless construction of SettingsWindow against the real UI atlas, should check that the window builds without exceptions. It should also check that the radio style's checked and unchecked drawables wrap the "radio_on" and "radio_off" regions, that the cursor buttons resolve "cursorright" and "cursorleft", and that the three quality radios still share one `radioStyle` instance. Beyond that, a successful compile of the whole UI package is the main signal that no caller was missed.